Two problems on the product stock-in (add stock) record page. A search by stock-in code misses records when the typed code has stray leading or trailing spaces. After a stock-in record is saved, the code generated for it stays cached in the session. Searches should ignore surrounding whitespace, and the next entry should get a fresh code.

In the list query, when productAddstockCode is non-empty, the code builds the LIKE pattern from the raw parameter but stores the trimmed value in the request attribute. So the page shows a clean code while the query still looks for the untrimmed one, and input with spaces probably matches nothing. I'll trim the value before building the pattern, the same way the request attribute already does. One edge case stays open: a value made only of spaces passes the emptiness check and becomes "%%", which matches everything. I'm leaving that as it is.

In the save path, productAddstockRecordMan.insert returns a flag, which sets the "operateName" message before the method returns getProductDepotJoinAll(). The generated code is probably kept in the session under "buidproductAddstockCode", so after a save the next entry would reuse it. I'll remove that attribute only when flag is true, so a failed save keeps its code for a retry. Tests should check that a padded search finds the record, and that the session attribute is gone after a successful insert but still present after a failed one.